On the validation screen, the user can go on while both mandatory checkboxes are unticked, because the check passes whenever the two boxes agree. Going on should need both boxes ticked. Any other state should show the mandatory-checks dialog, so nobody skips the required confirmations.

In ClickDispatcher, the branch for ValidationFragment sets allChecked by comparing subtitleText.isChecked with titleText.isChecked for equality. That is true when both are ticked and also when both are unticked. So a user who ticks nothing gets through to listener?.onAvanti with altreProblematiche, the selected position from firstCheckBox and titleText's state. Only a mixed state falls into the else branch, which the current comment describes as showing the mandatory-checks dialog. The equality test is the cause, and the comment next to it describes that behaviour accurately.

The fix is to require both, using a logical AND of the two isChecked values, and to rewrite the comment to match. The onAvanti call and its arguments can stay as they are. A test should cover all four combinations: only both-ticked calls onAvanti, and the other three reach the dialog path. Both-unticked matters most, since it passes today.